After a successful login, the FCM token listener reads the Firebase task through unclear single-letter calls, task.n() and task.j(), and stores the token through getDataStorage(). The launch flow's listener already uses the readable task API. The login listener should match it, so that device registration and token storage after login keep working as the surrounding code changes.

FcmTokenListener checks the Firebase task with task.n() and pulls the token three times with task.j(): once for Intercom, once for createDeviceArn, and once to store it in owner.getDataStorage().deviceToken. PushTokenCompleteListener on the launch path now uses task.isSuccessful and task.result. LoginSuccessCallback now reaches storage through viewModel.dataStorage. So I'm bringing this listener in line. I'll use task.isSuccessful for the check and task.result for every place the token is read.

For storage I'll call owner.dataStorage.setDeviceToken(task.result), matching the dataStorage access elsewhere. I still need to confirm that LoginViewModel exposes dataStorage and that the storage class has setDeviceToken. The rest stays as it is. The createDeviceArn chain keeps its j(...) subscription and its ia.b_2 wrappers, onLoginSuccess still runs whether or not the error code is empty, and the Intercom call is unchanged.

A test should pin down three things for a successful task: the token reaches Intercom, it is passed to createDeviceArn, and it is saved only when errorCode is null or empty.